The base activity for physician screens is now generic: it takes a view-model type and a data-binding type, and the view model is reached through a getter instead of a `viewModel` property. Because of that, the change-nickname activity no longer compiles. It still extends the raw base class, returns a raw `PhysicianBaseViewModel` from `createViewModel`, and reads `viewModel` directly. Its `when` blocks over request states also lack a catch-all branch, which the build now rejects. The screen should compile against the new base class and keep working as it does now: observe the change state, save the nickname, show a toast on errors, and finish on success.

Right now this activity extends `PhysicianBaseActivity()` with no type arguments. Its `createViewModel()` returns a bare `PhysicianBaseViewModel`, which it builds through `ViewModelProvider` with a `ClazzViewModelFactory`. In `initViews` and in the save click handler it casts `viewModel` to `PhysicianChangeUserInfoViewModel?`. The base activity and the base view model now both take two type parameters, so the raw supertype, the raw return type and the property access all fail to compile.

I'll make the class extend `PhysicianBaseActivity<PhysicianBaseViewModel<*, *>, ViewDataBinding?>`, which means importing `androidx.databinding.ViewDataBinding`. The override will return `PhysicianBaseViewModel<*, *>`. One option is to tighten the first type argument to `PhysicianChangeUserInfoViewModel` and drop the casts. I'd rather keep star projections and keep the cast at each use site, now through `getViewModel()`. That keeps the edit mechanical, and the sibling screens (change signature, bind phone, identity auth) keep the same star-projected supertype and `getViewModel()` casts, so they stay consistent. The binding parameter is nullable, probably because this screen uses `findViewById` and has no generated binding; that still needs a check against the base class.

In `update`, both the outer `when` over `PhysicianRequestState` and the inner `when` over the data branch need an `else -> {}`. The state types probably aren't closed sealed hierarchies from this module's point of view any more, so an exhaustive `when` used this way needs a catch-all. An empty branch keeps today's behaviour: unhandled states do nothing. The layout id, titles and empty-nickname toast stay as they are. A test should check three things. Saving with an empty nickname toasts without calling `changeUserInfo`. A successful change state finishes the activity. An error state shows its message.